Two Robolectric tests that submit an SMS-verified form are leaving something running after they finish. These are the promotion payment test and the payout-account test. The screen's SMS countdown thread keeps ticking after the activity finishes and goes on posting work to the main looper. That work can land in whichever test runs next, which makes later tests flaky and hard to trust. Each test that starts a countdown should end it before its assertions, so no test leaks background work into another.

When a test taps the get-code button on PromoteAgencyActivity or Payoff_activity, the screen starts a countdown thread. Per the comment I'm writing, it keeps ticking until the looper has counted 180 down. The tests wait only for isFinishing and then assert on the toast and the backend member. The thread outlives the test and keeps posting into the shared looper while later tests run. The activities expose no public way to stop the countdown. Changing them just for tests seems worse than reaching in from the test side. So I'm writing a static helper on LevelTest that uses reflection to set the private int field wtime to 0. It then interrupts the Thread in the private thread field and joins it. Last, it runs waitFor(() -> true) to drain whatever the thread already posted.

Setting wtime to 0 matters because the thread may be sleeping or in the middle of a loop. Interrupting alone probably won't end it if it catches the interruption. Zeroing the counter should make the loop exit either way. I still need to confirm the two activities really use the field names wtime and thread. Otherwise getDeclaredField throws, which is why both tests now declare throws Exception. ProfileTest calls the same helper after its isFinishing wait so it isn't duplicated. The test should pin down that the join returns, meaning the thread really ends, and that the toast assertions still hold afterwards.